The schedule dialog setup in ConGeofenceScheduleClick casts each TextView lookup to TextView even though the generic findViewById<TextView> call already returns that type. The compiler warns that these casts are useless. The wanted outcome is to drop the warnings and make the lookups easier to read, with no change in behaviour.

Right now each of start_h, start_m, txt_clear, stop_h, stop_m and txt_save comes from dialog.findViewById<TextView>(...) followed by "as TextView". The type parameter already gives a TextView, so the cast adds nothing except a compiler warning. Dropping it leaves the declared types the same, so code further on that sets text or click listeners on these views should compile as before. One difference: the cast may also have made the types non-null. If the generic call returns a platform or nullable type, removing the cast could change how these values are typed. I still need to check that every later use of the six variables compiles.

I am leaving img_start_clock and img_end_clock alone. They use findViewById<View>(...) as ImageView, where the cast is needed because it narrows View to ImageView. Rewriting them as findViewById<ImageView> would be a separate cleanup. No test is needed beyond a build without these warnings and a quick check that the dialog still opens and its time fields and buttons work.